Apps cannot create a rewarded ad through the public CloudX entry point. Interstitial-style formats such as app-open can be created there, but rewarded cannot. Publishers need a way to get a rewarded ad for an ad unit, load it, show it, and learn when the user earned a reward.

The CloudX object already has a static factory for app-open ads, createAppOpen. It takes a context, which it ignores, and an ad unit id, and returns the internal CXAppOpenAd. Rewarded has an internal implementation, CXRewardedAd, that takes an ad unit id. It has no public entry, and the public interface it is meant to implement is not declared. I'll add a @JvmStatic createRewarded with the same shape as createAppOpen, returning CloudXRewardedAd. It will suppress the unused context so Java callers and future implementations keep a stable signature.

Other code has to line up before this compiles. CloudXRewardedAd and its listener with onUserRewarded must be declared. CXRewardedAd's use of the manager has to switch to property-style listener and revenueListener. The rewarded adapter, wrapper interface and renderer factory need to match. A test should check that createRewarded returns a CloudXRewardedAd bound to the given ad unit id. Before SDK init, load() should queue rather than fail.